The update checker builds its bottom-sheet dialog and reads its remote config through short, unclear identifiers such as n.c_2, m.e and a RemoteConfigManager path. This makes the code hard to read and maintain, and ties it to helpers nobody can easily follow. The checker should use the normal Material Dialogs and remote-config APIs, with the same dialog layout and config behaviour. Callers should also be able to set the config key (keyConfig) from outside instead of being stuck with "config_update_version".

Today showUpdateDialog makes a bottom sheet via n.c_2(m.b_2.WRAP_CONTENT), wraps it in m.e(activity, bottomSheet), and sets the layout through materialDialog.g.contentLayout.a(R.layout.bottom_remote_update). These names are unclear, but they match a wrap-content bottom sheet, a MaterialDialog and a custom view. I'll write them as BottomSheet(LayoutMode.WRAP_CONTENT), MaterialDialog(activity, bottomSheet) and the customView extension, so the code reads plainly. The findViewById lookups for bru_title, bru_version_name and bru_message stay the same. UpdateClickListener takes the dialog as m.e, so its parameter type also has to become MaterialDialog.

The config read goes through RemoteConfigManager.getInstance().getConfig().getString(keyConfig). I'll switch it to RemoteConfigUtils.getInstance().firebaseRemoteConfig.getString(keyConfig). RemoteConfigUtils is getting a typed firebaseRemoteConfig property that returns FirebaseRemoteConfig.getInstance() on each access, so it is the natural single entry point. Keeping a second manager path alive would just duplicate it. The JSON is still parsed by Gson into UpdateConfig, and its field annotations need to become @SerializedName so the keys still map. If those annotations are wrong, fields quietly keep their defaults, such as status false and versionCodeRequired null. Any failure is still only logged by the outer catch.

I'm making keyConfig public so a host app can point the checker at a different key, and naming the companion InstanceHolder so Java callers have a stable name. The getInstance() singleton behaviour itself doesn't change. A test should check that a JSON with version_code_required containing the build's versionCode fills versionCodeRequired, that missing keys keep their defaults, and that the dialog inflates bottom_remote_update with the title, version name and message texts filled in.